In the result handler for the loader screen, the "XX", "Z" and "ZZ" branches copy `this.activity` into local variables (`loaderActivity3`, `loaderActivity4`) that are used only once. This adds noise to a dense switch. They should read as plainly as the other branches, with no change in behaviour.

In the "XX" case, `this.activity` goes into `loaderActivity3`, and that local is used only to reach `.loader` for building the `SignInActivity` intent. The "Z"/"ZZ" case does the same with `loaderActivity4`. Neither local is used again, and `this.activity` is already read directly on the line before in "XX" for `GENESIS.ini`. So the aliases add nothing and make the branch look as if it needs a snapshot of the activity. I will inline `this.activity.loader` straight into the `Intent` constructor in both places. This keeps the same constructor call, extras and `activityLauncher.launch` call.

The only thing to check is that the local doesn't freeze a value that could change. `this.activity` is read immediately in both cases, so inlining reads the same reference. Whether the field is final still needs a look. Behaviour does not change, so existing tests on the sign-in intents for these codes (the "PROFILE_GROUP", "USE_SHOPCODE", "BY_PASS_LIC" and "SELECT_BRANCH" extras) should still pass as they are.